Sound loading in Sound2 can come out corrupted or misaligned. The reads for the count byte, the length fields and the sound data do not check whether they got everything they asked for. Each read should wait until the full amount has arrived, so every sound is built from complete bytes.

Right now Sound2 reads a one-byte count, then one 4-byte length per sound, then each sound's bytes. All of these go through dis.read(buffer, 0, n), and the return value is never checked. read is allowed to return fewer bytes than requested, which is common with streams backed by resources or compressed data. When that happens, the buffer is left partly zeroed and the stream position falls out of step. Every later length and every later sound is then parsed from the wrong offset. The existing comment already points out this gap.

Since dis is a DataInputStream, readFully is the natural fix. It loops until the requested bytes have all arrived and throws EOFException if the stream ends early. I'd rather use it than write my own loop around read. A truncated file will now throw an exception instead of quietly producing garbage. That exception still needs to be caught by the surrounding try, and I should check what that handler does with it. A test should feed the class a stream that hands back one byte per read call and confirm the sounds decode correctly.